The resource check in Expansions spells out the fully qualified UnitType name in its signature, which is noisy and inconsistent with how the rest of the file refers to protocol types. It should read cleanly and behave exactly as before. This is a readability tidy-up, not a behaviour change.

Today isResource takes a parameter typed as com.github.ocraft.s2client.protocol.data.UnitType, written out in full, while the other protocol types such as Point2d, Alliance and QueryPathing come in through imports. The method only checks whether the type belongs to UnitTypes.MINERAL_FIELDS or UnitTypes.GEYSERS, and that logic stays as it is. I'll import UnitType and use the short name. I need to confirm nothing else in Expansions already imports a different class called UnitType. A clash there is probably why the full name was used in the first place.

Other files are being touched in the same pass, including a narrowing of TECH_LABS in UnitProduction. That has its own reasons and its own tests, not this one's. For Expansions, compilation is the real check. Any existing tests that classify mineral fields and geysers as resources should pass unchanged, because behaviour doesn't move.